When the account settings screen is recreated, for example after rotation or when the system restores the activity, the page fragment is added again on top of the one Android already restored. This leaves duplicated or stacked fragments. The container should show the right page once and keep it across recreation.

In onCreate the container reads pageTitle and always calls replaceFragmentFromPage with a fresh fragment for the matching title: AccountSettingsFragment4, the change-password fragment, ContactUsFragment, or HelpFaqFragment. On recreation the FragmentManager has already restored the previous fragment from instanceState. Running the branch again creates a second instance. Depending on how replaceFragmentFromPage commits, probably with a back-stack entry, the user ends up with duplicate pages, and the restored fragment's state is thrown away.

The simplest fix is to wrap the whole title dispatch in a check that instanceState is null, so fragments are only created on a first launch. I keep the btnBack listener and other view setup outside the guard, because views are rebuilt every time. Checking for an existing fragment by tag is another option, but it would need tags everywhere. A test should rotate on each title, including "Help/FAQ", and assert that exactly one fragment sits in the container and the back stack does not grow.